When a phone number fails validation and gets resolved to a country, the phone field and the validated result end up holding the country's dial prefix instead of the local number. Users see their input replaced by something like the prefix. The flow should instead keep the number without its country prefix. It should also use the presenter's current phone-number service rather than the old validator.

Today PhoneValidationCoroutine asks presenter.phoneValidator to validate the input for the selected country's ISO code. On a non-blank error it calls resolve and, if that returns something, may switch the country. It then calls onPhoneChange with resolvedCountry.phonePrefix.removePrefix(phoneNumberString), and stores the same value as the second element of the Triple. The receiver and argument are swapped. That expression strips the full number from the front of the prefix, which almost never matches, so it just returns the prefix. The fix is phoneNumberString.removePrefix(resolvedCountry.phonePrefix), which leaves the national part. If the string doesn't start with the prefix exactly, removePrefix returns it unchanged, so I still need to confirm that the resolved string and phonePrefix use the same format, such as a leading plus sign.

Separately, the presenter now exposes phoneNumberInteractor. I'll call validatePhone and parseNumberSuspend on it instead of phoneValidator. I still need to check that parseNumberSuspend returns the same shape resolve did, since it is destructured into the number string and the country. A test should resolve a number to a different country and assert three things: onCountryChange fires, onPhoneChange receives the number without the prefix, and the Triple holds the full number, the stripped number and the country.